The order-detail screen tests only check what the details fragment shows when built on its own. Nothing covers the paths a user actually takes from the home screen: opening an order's details or a return's details through the home activity's fragment interaction, and, for a confirmed line that hasn't shipped, tapping cancel, confirming in the sheet, and landing on the cancel-reason screen filled with the server's reasons. If any of that wiring breaks, the existing tests would still pass. I want tests that exercise these real flows end to end against the seeded accounts.

Right now the tests in OrderListItemDetailFragmentTest check order and return details data, such as a return's reasons and whether an entry can be exchanged. They don't go through AjioHomeActivity, which is where the order list asks home to open a page. So the flow from list to details to cancel sheet to cancel reasons has no coverage, and neither does the return-details page that operation 2 opens.

I'll add a small private helper, onHome. It signs in as a mobile number with SignIn.as, builds AjioHomeActivity through Robolectric, and waits until getParentFragment() is non-null. Then it puts "product_code" and "return_refund_return_id" into a Bundle, the same keys the list and the details screens pass, and calls onFragmentInteraction with OrderListFragment.TAG and the operation number. Finally it waits for the fragment with the given tag in the parent fragment's child manager and returns it. I'm looking fragments up by tag rather than by reaching into fields so the test follows what the app really does. The tags "OrderListItemDetailFragment" and "RETURN_ORDER" are the ones I expect home to use for operations 1 and 2, but I still need to check them against the home code.

For the cancel flow I'll use Kiran's FN1000010 (9000000004), a confirmed, unshipped shirt. Its view and the row_od_confirm_tv_action control load asynchronously, so I'll wait for both before clicking. The sheet appears in the details fragment's child manager under "cancelOdFragment". I'll cast it to DialogFragment, assert that its texts include "Are you sure cancel this item", and then click od_cancel_btn_ok. The reasons screen is hosted by home's parent fragment under "cancel_order_tag", not by the details fragment, so I'll get the activity from the details fragment and look there. Since the helper returns a Fragment and the sheet is cast to DialogFragment, I'll need DialogFragment and Fragment imports as well as AjioHomeActivity and CancelReasonFragment.

The risky part is timing. The spinner only fills once the server's reasons arrive. Position 0 is probably a prompt, so I'll wait until reasonSpinner is non-null and getCount() is greater than 1. Then I'll assert that the item at position 1 is "Ordered by mistake". This needs reasonSpinner to be accessible from the test package, which I should check.

For returns, Dev's FN1000007 (9000000005) has return RT5000002 in the requested state. I'll open it with operation 2 and wait until the view's texts contain "Return requested". I'll assert the same thing again, passing the dumped texts as the failure message so a failure shows what the page actually said.

Together these tests pin down three things: the home routing for both operations, the confirm step before a cancel, and the hand-off to the reasons screen with data from the server. No production code needs to change. They do rely on the seeded accounts and on the SignIn helpers idleUntil and texts behaving as the other tests already use them.